After a login or register request is sent from the test-mode screen, "请求超时，请重试" always appears 10 seconds later, even when the server already replied and the user has seen the result or moved on. The timeout tip should only show when no login or register reply has come back. Also, when Confirm is tapped with an empty setting field, the hint sometimes names the wrong field. The hint should always match the option the user actually has checked, so testers are not misled about what they need to enter.

Right now both the login path and the register path schedule a delayed call through App.post(10000) that calls showTips("请求超时，请重试") unconditionally. The comment says it plainly: nothing depends on whether a reply arrived. So every request produces a timeout toast, even when processMessageEvent has already handled a LoginEvent or RegisterEvent and shown the real result. Separately, the empty-input branch of the tvConfirm click handler picks its hint by a `when (tabIndex)` over 0 to 4. I probably can't trust tabIndex to track the radio selection exactly, and the checked RadioButton is what the user sees, so the hint should be driven by that.

For the timeout, I don't want to build a cancellable handle around App.post, since I'd have to check whether it returns anything usable. A simple sequence counter is enough. I add an Int field that I increment when each request is sent, and I capture the new value in a local before scheduling the delayed tip. When a LoginEvent or RegisterEvent arrives I increment it again. The delayed block shows the tip only if the captured value still equals the field. A reply invalidates the pending tip, and so does a newer request, which also keeps two overlapping requests from producing two toasts. One edge case is that a late reply to an earlier request also suppresses the timeout of a newer one. That is acceptable for a test screen. I should still check that processMessageEvent and the App.post callback both run on the main thread, so the plain counter isn't racing.

For the hint, I replace the tabIndex switch with checks on rvMaid, rvOpenIdName, rbXml and rbConf, in that order, and fall back to the ip/port message. The five message strings stay the same. tabIndex itself stays, because other code probably still uses it.

A test should send a login, deliver a LoginEvent before 10 s, advance time, and assert that no timeout tip appears. It should also assert that the tip does appear when no event arrives, and do the same for register. For the hint, a test should check each radio button in turn with an empty field, tap Confirm, and confirm that the matching message is shown.